The face-auth liveness screen should build and return its result through the liveness module's own result type. Today it points at a copy in core and sets the review answer as a core enum. Callers outside the module need a public result type with a plain answer value.

Right now SNSLivenessFaceAuthViewModel imports SNSLivenessResult from com.ixrevan.sns.core.data.model. Its result builder passes livenessFaceAuth?.id, the reason, and livenessFaceAuth?.review?.answer, which is an AnswerType, into FaceAuth. The liveness3d package already has its own sealed SNSLivenessResult, but it is internal. It also lacks an import for SNSLivenessReason, which its FaceDetection case uses. The public abstract SNSBaseLivenessActivity and SNSBaseLivenessViewModel are generic over T : SNSLivenessResult, so that type has to be public. Callers outside the module must be able to read what the screen returns.

I will switch the import to the liveness3d type and pass review?.answer?.name. The FaceAuth answer field then probably carries a string rather than the enum. The safe-call chain keeps it null when there is no review or answer. The same import switch is needed in the detection view model, both activities and the base classes.

A test should open each screen through its newIntent. It should check that the activity finishes with RESULT_OK and parcels a FaceAuth or FaceDetection under EXTRA_RESULT with the expected reason. For face auth, the id should be null.